Several methods in TileEntity still use meaningless parameter and local names such as var0, var1, var2 and var7, even though their doc comments already explain what they do. In register, readFromNBT, writeToNBT, loadTileEntity and distanceSqTo, that makes it hard to see which argument is the id and which is the class, what the loaded tile is, or which value is the x, y or z offset. Please give these names that describe their roles, so the code reads as clearly as its comments. Behaviour must stay exactly the same.

The methods here already behave well and have doc comments. register refuses an id that is already in classesByName and otherwise fills both maps. writeToNBT throws for a class missing from namesByClass and otherwise writes the id and the three coordinates. loadTileEntity looks up the class by the stored id, creates an instance, prints any exception, then either calls readFromNBT or prints a message and returns null. distanceSqTo measures from the block centre. The trouble is that the parameters and locals have names like var0, var1 and var7, and the reason for them is unclear. In register, var0 is the class and var1 is the id. In loadTileEntity, var0 is the compound and var1 is the tile. The same name means different things from one method to the next, so the reader has to work out each role again.

I want to rename only, with no change in behaviour. In register I use tileClass and id. In readFromNBT and writeToNBT the compound becomes nbt, and the looked-up name in writeToNBT becomes id. In loadTileEntity I use nbt, tile, tileClass, and e for the caught exception. distanceSqTo takes x, y, z and computes dx, dy, dz. These names match what the comments already say, such as "a tile at (0,0,0) and the point (2.5,0.5,0.5)". I am not restructuring anything else, for example turning the raw Class into a generic type, replacing newInstance, or flattening the if/else after a throw. Those would change semantics or warnings, and they belong in separate work. Here the goal is only that the code can be read.

I need to check for shadowing. If the class had fields named x, y, z, id, nbt or tile, the new parameters would hide them. The bodies reach the coordinates only through this.xCoord, this.yCoord and this.zCoord, so distanceSqTo is not affected either way. The other unqualified names used are classesByName, namesByClass and strings, and none of the new names collide with them. I will still glance over the class's other fields to make sure none is named id or tile.

The strings lookups stay exactly as they are, with the same indices in the same places. I will not read or touch that table. Each strings[n] reference has to keep its index after the rename, for example strings[0] in the register exception and strings[9] and strings[11] in loadTileEntity.

Nothing else should have to change. Java parameter names are not part of a method's signature, so callers and subclasses that override readFromNBT or writeToNBT still compile unchanged. Overrides might keep their own var-style names. Renaming those is probably worth doing later for consistency, but it is not needed here.

Tests should pin down the behaviour, because the names are not observable. A tile written with writeToNBT and passed through loadTileEntity should come back as the same class with the same coordinates. register should throw IllegalArgumentException when an id is reused. writeToNBT should throw a RuntimeException for an unregistered subclass. loadTileEntity should return null for an unknown id. distanceSqTo should give 4.0 for the documented example. If these pass both before and after the rename, the change is purely cosmetic, as intended.